The school-voucher donation destination no longer compiles. The APIs it calls now use different parameter names. That covers the result callbacks of manageUiState, the parameters of DonateSchoolVouchersSelectAmountScreen, and the donation-amount argument of the thank-you-page navigation. The destination should be brought in line with those signatures so the build passes again. Behaviour must stay exactly as it is: the confirm dialog starts the donation, and the report results send the report.

Right now the destination passes onConfirmDialogResult and onDonateReportResult to manageUiState. It calls the screen with uiState, incrementDonation, decrementDonation, donateAllClicked, changeScholClicked and donateBottomButtonClicked. It navigates to the thank-you page with donationAmount. The other destinations being updated alongside use one shared set of names for manageUiState: onOkPressed and onNavigate, plus onDismiss or onBottomSheetUiStateChange where they need them. Their screens take state and on-prefixed callbacks. So the shared helper and this screen now probably expect onOkPressed and onNavigate, state, onSelectorIncrement, onSelectorDecrement, onDonateAllClicked, onChangeSchoolClicked, onDonateBottomButtonClicked, and stampsAmount on the navigation helper. I'll check each of these against the actual declarations. I'm renaming arguments only. I'm not adding adapters or leaning on positional arguments, because named arguments keep the wiring readable and catch mismatches at compile time.

The lambda bodies stay as they are. Request code 12993 triggers donateConfirmedJob. Codes 0 or 632 trigger sendReportJob(bundle). Both callbacks return true. The one thing I have to get right is the mapping: the confirm logic goes to onOkPressed and the report logic goes to onNavigate, otherwise the donation and the report would fire on the wrong result. The event field is still event.donationAmount, so only the parameter label changes. A test should pin down that each request code calls the right view-model job, and that the thank-you page gets the donation amount, school name and address.